When the background image matches the target frame in one dimension but not the other, it is drawn at its own size instead of being scaled. The frame then looks wrong. The background should always be scaled to the full target frame size whenever it doesn't already match exactly.

In AsyncImageLoader2, after scaling srcBitmap to mDstWidth by mDstHeight, the code scales bgmap to max_image_width by max_image_height only when both the width and the height differ from those targets. Because of the AND, a background whose width already equals max_image_width but whose height doesn't is left unscaled, and so is the reverse case. The comment even says this. The result is a background that doesn't fill, or overflows, the frame in one direction. The fix is to switch the condition to OR, so a mismatch on either side triggers createScaledBitmap. An exact match still skips the work and keeps the original bitmap.

The rest of the branch stays as it is: the scaled copy goes into newbitmap and bgmap is recycled. I'll also update both comments so they describe the either-side rule. A test should feed backgrounds that match on width only, height only, neither, and both. The first three cases should produce a newbitmap of exactly max_image_width by max_image_height, and the last should leave bgmap unscaled.